In BDialog's isShouldHideInput, the array that receives the EditText's window position is named just `l`. That is easy to misread as the digit 1 and says nothing about what it holds. I'd like a descriptive name so the hit-test that decides whether to hide the keyboard is easier to read and maintain, with the behavior left unchanged.

isShouldHideInput checks that the view is an EditText. It then fills a two-element int array through getLocationInWindow and builds left, top, right and bottom from that array plus the view's width and height. The method returns false, meaning the keyboard stays up, only when the touch lies strictly inside those bounds. The array is named `l`, which looks like `1` in many fonts and doesn't tell you it holds the left and top coordinates. I'll rename it to `leftTop` in its declaration, in the getLocationInWindow call, and in the two index reads.

The array is local, so nothing outside the method has to change. The strict comparisons stay as they are, so a touch exactly on an edge still counts as outside, which matches the existing comment. This is purely a naming change. A test only needs to confirm the existing outcomes still hold: a touch inside the field keeps the keyboard, and a touch outside it or on its edge hides it.